The base API layer's error type for request callbacks is being replaced with a new type, and every callback that overrides onError still expects the old one. Those overrides now fail to compile, including the feedback manager, region, doctor, upgrade and archive screens. The wanted outcome is that all callers compile against the new error type and keep the error handling they have today.

The callbacks in FeedbackManager override onError taking ApiError. The region child-id request then calls deliverChildIds, so listeners get the previous list, filtered, instead of an empty one. One callback calls super.onError only when show is true, so background refreshes fail quietly. Two others call super.onError and then clear activity and message. Probably TypedApiCallback now declares onError with ApiException, so these overrides no longer match and the imports point at a type that is going away.

I'll swap the import and parameter type in place and not add an adapter that converts between the two types. An adapter would keep two error types alive. Here every override only passes the error on to super or ignores it, so the swap is mechanical. The callers elsewhere need more care. RegionInfoService reads the message, so getErrorMsg becomes getDetail. RegionMarkManager still uses getCode for its "999" check, so I need to confirm the new type keeps that. The onLoadFailed method of VaccFeedbackListActivity's listAdapter also needs a look at what parameter type it takes. A test should check that the error paths behave as before: the filtered previous child ids are still delivered, and a failure with show false shows nothing.